The watch-list view models now expose their state as Kotlin properties instead of Java-style getter functions. The expandable watch-list adapter still calls the old accessors for the data provider and the holding list, so the watch-list screen no longer builds. The adapter should read that state the property way, in step with the fragments and other adapters being moved over. Its runtime behaviour must stay exactly as it is: counts, ids, binding, drag-to-reorder and visible-row tracking should all work as before. Nothing a user sees should change.

The adapter reaches into two view models all the time. From watchListViewModel it calls getDataProvider() on every bind, count, id lookup, attach/detach and move. From watchListTabViewModel it calls getHoldingOrgList() once per group bind. The neighbouring code is moving to property access: the edit fragment assigns editWatchListViewModel.dataProvider directly and reads viewDataBinding, the watch-list fragment reads isSwipeEventObserver and assigns selectedgroupPos, and the heat-map adapter assigns authQuantity and usedQTY. So the view models probably declare these as plain properties now, and the function-call form in this adapter either no longer resolves or is out of step with everything around it. The fix is to read watchListViewModel.dataProvider and watchListTabViewModel.holdingOrgList wherever the getters are called.

I'm keeping this strictly mechanical. Every call site keeps the null handling it has now. In the group bind it stays !!. In the other bind it stays ?. followed by holder.bind(item!!). The child click path and onMoveGroupItem keep !!. getGroupCount and getChildCount keep the ?: 0 fallback, so a missing provider still reads as an empty list. getGroupId still sits inside its try/catch. getChildId still has no fallback and throws when the provider or child is missing. I'm not taking the chance to make these consistent. Changing what getChildId does on a missing item would be a behaviour change hidden inside a rename.

One thing I thought about was tidying the long conditions in onViewAttachedToWindow and onViewDetachedFromWindow, which read the provider four times. A local val with a smart cast would be cleaner. But the property may well be a mutable var on another class, so the compiler probably won't smart-cast it. The repeated reads also match the repeated getter calls there today. I'm leaving the structure alone and only swapping the accessor. The bounds check stays exactly as it is: adapterPosition is not -1, and the group count is strictly greater than adapterPosition. Calls on the provider itself, such as getGroupCount(), getGroupItem, getChildItem and moveGroupItem, stay as function calls, because only the view-model accessors are changing.

The holdingOrgList read keeps its place at the top of each group bind. The comment there depends on that: calculateQuantityOnWatchList has to pair against the current list, not one cached from an earlier bind. Moving the read into a field initialiser or caching it would break that, so I'm not doing either. There's one difference I should check: if holdingOrgList is now a property with a backing field rather than a computed getter, it may return a reference that changes under the adapter. That still needs a look in the view model, though it is no worse than before.

Other things have to move with this. Any remaining getDataProvider()/getHoldingOrgList() callers elsewhere need the same swap. That includes the edit adapter, though not the trade-book screen, which already reads tradeBookViewModel.dataProvider. Anything still overriding the old functions also has to go. I'll search the project for the old names after the edit so nothing is left calling a function that no longer exists.

For tests, compiling is the main check. Behaviourally, a test should pin that getGroupCount and getChildCount return 0 when the provider is null, that getChildId throws when there is no item, and that getGroupId doesn't crash. It should also check that onMoveGroupItem reorders the provider so later positions follow the new order, and that binding a group picks up a holding list updated between binds.